The in-app notification code uses names with a stray "2" suffix: the notification kind enum inside InAppNotifier is NotificationType2, the matching parameter of the show method is type2, and the local intent is intent2. No unsuffixed counterpart exists, so the suffix only suggests a second version that isn't there, and it spreads into every screen and view model that routes on notification kinds. I'd like these to carry plain names (NotificationType, type, intent) everywhere they are used, with no change in behaviour, so the code reads cleanly and new callers aren't left guessing which variant to pick.

Today InAppNotifier declares a nested enum NotificationType2 with Message, Match and Like, each holding a rawValue string. The show method takes an optional type2 of that enum, defaulting to null. It uses it in two places. One is to skip blurring the image for non-subscribers when the kind is Message. The other is to write type2?.rawValue, or an empty string, as the "eventtype" extra on an Intent named intent2, chosen from pageInfo. Why the names carry a "2" is unclear. Nothing else in the class suggests an unsuffixed sibling, so the suffix is just noise.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rawValue strings stay exactly as they are: "message", "match", "like" and the rest of the entries. Those strings go into the intent extra and are compared in the receiving screens, so changing them would break routing. The parameter keeps its position and its null default. Callers pass it positionally, so renaming it from type2 to type doesn't affect them, unless some caller uses named arguments with type2. That still needs a look across the project. Renaming intent2 to intent is purely local.

The compiler will flag every other reference. The ones I know of are MainViewModel's tag switch, PremiumSettingsActivity's event-type switch, FeedAndSupportPresenter's fragment selection, and FRInboxViewModel's calls that pass Message, Like and Match. Other files probably reference the enum too, so I'll search for NotificationType2 across the project rather than trust this list. Reflection or string-based lookups on the enum name would not be caught by the compiler, but the receivers compare rawValue, not enum names, so that is unlikely to matter.

There is no behavioural change to test. A useful guard is a small test that pins each entry's rawValue and checks that the "eventtype" extra is the rawValue, or empty when no type is given. That would keep a future rename from quietly changing what the receiving screens match on.